Screens that use the my-library database control cannot subscribe to invalid-request notifications, because the control offers no way to add or remove a listener. Callers need to register and later unregister listeners so that each one receives every queued request's notifications without duplicates.

Today the control keeps a `pendingEntries` collection that each queued request of the instance is given. There is no public entry point to put a `DBInvalidRequestListener` into it or take one out. I am adding a register method and a release method that work directly on that collection. Each method holds the lock on `pendingEntries`, because queued requests probably read it from other threads. Registration checks `contains` first, so a screen that registers twice, for example across lifecycle callbacks, is not notified twice. Release ignores a null argument and otherwise removes the listener.

I am using the existing list instead of a single listener field because the list already supports several subscribers. A caller elsewhere now imports the listener type from the `old.com.nhn.android.nbooks.database` package, so the types line up. Tests should check that registering the same listener twice leaves one entry, that release removes it, and that releasing null or an unregistered listener does nothing.